The Recycler interface's item sizing is a tangle: getSpanSizeForPosition and itemWidth default to each other, as do getSpanSizeAt and itemHeight. An implementer who overrides neither gets infinite recursion. The width and height hooks should be required, clearly named, and return the real layout constants instead of bare -1/-2.

Right now Recycler declares getSpanSizeForPosition(position) as itemWidth(position), and itemWidth(viewType) as getSpanSizeForPosition(viewType). Height has the same loop through getSpanSizeAt and itemHeight. The misleading "span size" names hide that these are plain layout widths and heights. RecyclerActivity overrides the span-size variants to return -1 and -2. RecyclerDialogFragment overrides itemWidth and itemHeight with the same magic numbers. Any implementer that forgets both halves of a pair stack-overflows at runtime and gets no compile error.

I plan to drop the span-size pair entirely and make itemWidth and itemHeight abstract with no default. That way the compiler forces every implementer to answer. I could instead keep one default pointing at a constant, but that would hide the choice. RecyclerActivity then overrides itemWidth with ViewGroup.LayoutParams.MATCH_PARENT and itemHeight with WRAP_CONTENT, so it needs a ViewGroup import. The dialog fragment switches to the same constants. The values stay the same (-1 and -2), so layout should not change. Other Recycler implementers or callers of the removed names probably exist and still need a look. A test should check that the activity and dialog report MATCH_PARENT width and WRAP_CONTENT height.